Several methods on the main edit screen have names that describe something they do not do. One is named as if it shows a promo dialog, but it only waits until editing can continue. A pair is named for erase mode, but they switch between a brush tool and its fill variant. Others claim to run a stroke or filter task, or to open a shape picker, but actually run tone or colour selection or open the font picker. Integer parameters are called `i` or `index`. Anyone reading or changing this code is misled. Rename these so each name states what the code does. Behaviour must stay exactly the same.

Right now `showPromoDialog` only constructs an `EditReadyGate`. Nothing in it displays a promo. It is called from the screen's own flow near the banner setup and from `PrepareEditTask.onFinished`. So the name sends a reader looking for a dialog that the method does not build. `continueWhenReady` describes what it does: it hands control to the ready gate. The erase-mode pair is worse. `toggleEraseMode(boolean)` maps mode 5 to 12 and back and updates the brush icons. The javadoc calls the second of each pair "the fill variant lit by ivFill". So it sets a fill variant and does not toggle anything. `refreshEraseModeFromSelection` is the one that flips the current pair, based on whether the mode is 12, 17 or 20. It reads no selection. I'll name them `setFillVariant` and `toggleFillVariant`, which matches how they actually behave.

The task names have the same problem. `runStrokeTask` creates a `SelectionThresholdTask`. It is triggered from `setShadowMidHighlight` and from the seek bar in mode 209. That makes it the tone-range selection, so it becomes `runToneSelectionTask`. `runFilterTask` creates a `FloodFillTask`. It runs when a colour is picked in the image view and on threshold release in mode 208, so it becomes `runColorSelectionTask`. `openShapePicker` creates a `FontPickerCallback`, so `openFontPicker` is the honest name.

I'm renaming rather than adding well-named wrappers that delegate to the old methods. Wrappers would keep both names alive, and the misleading ones would keep being used. None of these methods look like external API. They are package-private or used by sibling classes in the app, so a straight rename is cheap. I'll also fix the parameter names while I'm in here. `setShadowMidHighlight(int i)` becomes `range`, since it stores `toneRange` and drives the alpha of three buttons by 0, 1 or 2. `setPerspectiveMode(int i)` becomes `subMode`, because it is written to `current_subaction` and tested against 1. `setActiveLayer(int index)` becomes `layerId`, because it goes straight into `setCurrentLayerId`. Calling that value an index suggests a position in a list, which may not be what the document uses.

There are callers outside this file that must follow the renames. `ToolSeekBarListener.onStopTrackingTouch` calls both task methods. `Screen` and `SelectFontClickListener` call the font picker. `PrepareEditTask` calls the ready gate. `BrushFillToggleClickListener` calls the toggle, and its comment about "re-deriving erase mode from the current selection" needs rewriting too. `SuperImageViewML` calls the colour selection task. Inside this file, the setup code calls `toggleEraseMode(false)` after `setModeAndRefresh(5)`, and the comment above that call names the method. Both get updated so the comment still explains why the brush menu opens on plain paint. There may be further callers in files I haven't opened yet. Anything reflective or string-based that refers to these names would not be caught by the compiler. I don't expect any, but it's worth a search.

On edge cases, the behaviour must stay the same. `setFillVariant` still leaves clone stamp 19 and unrelated modes alone. `toggleFillVariant` still treats 12, 17 and 20 as the fill variants. I'm not touching that logic, only the names.

For tests, a compile of the whole project is the main check, since every missed call site would fail to build. Beyond that, a test could pin down the toggle pair. Starting from mode 5, one toggle should give 12 and a second should return to 5. Setting the fill variant to false from mode 5 should stay at 5. Selecting each tone range should leave the other two buttons at 0.33 alpha.